Several tests mark a paragraph as found and solved by repeating the same database update inline: in returningPlayer, in LocationTest's private helper, in IndagineTest and in MapTest. The test suite wants one shared way to do this, so these copies stay consistent and read clearly.

Today LocationTest has a private solve(id) that writes paragraph(id) back through daoParagraph().update with isFound and isSolved both set to true. The same expression is repeated in the shared test utilities inside returningPlayer's loop, in IndagineTest for paragraph 3, and in MapTest for paragraphs 2 and 3. Those utilities already offer setFound(id) for the found-only case, so the natural fix is a matching setSolved(id) next to it, built on the same io wrapper. Solved still implies found.

Then I make returningPlayer call solved.forEach(::setSolved), drop the private solve from LocationTest and call setSolved(1) and setSolved(3) in its place, and replace the inline updates in IndagineTest and MapTest. The behaviour stays the same, so no new test is needed. The existing location, map and investigation tests should pass unchanged and confirm that the shared helper performs the same write the copies did.